The test base class only waits for the app's background work and requests to settle inside its teardown. Subclass tests, such as a new suite driving the manage list screens and their forms, need that same wait in the middle of a test, for example after opening a list or returning from a form, before they check rows.

Today stopApp() carries the whole idle loop. It has a 15000 ms deadline and repeatedly idles the main looper for 50 ms, sleeps 20 ms, and counts quiet rounds until busy() has been false three times in a row. Only then, or once the deadline passes, does it stop the request queue and the server. Nothing else can reuse that loop. The new ManageTest needs it after a list's first page arrives and after a form result comes back, because the list reloads asynchronously and its row count is only meaningful once everything is quiet.

I'll lift the loop into a protected static waitForIdle() and have stopApp() call it before stopRequestQueue() and server.stop(), so teardown behaves as before. Thread.sleep and busy() both throw checked exceptions. I'd rather not force every caller to declare throws Exception, so inside the loop I'll catch and rethrow as AssertionError. A test then still fails loudly on interruption or a probe error. The deadline stays a silent cap, so the asserts that follow the wait, like count(list), are what catch a list that never settles.